The utility class `ByteBuffer2` and its stream wrapper `ByteBuffer2Stream` have names that say nothing about what they do, and the "2" suggests a version number rather than a purpose. They sit right next to the JDK `ByteBuffer` and our own `ByteBufferStream`, which invites confusion whenever someone reads or writes request and response code. The class should be renamed to something that describes it as a byte buffer that grows, with the stream wrapper renamed to match. Every place that uses them should keep behaving exactly as it does now.

In `RequestWorker`, the class is referenced in three places. When the response target is a `ByteBuffer2`, it wraps the target in a `ByteBuffer2Stream` and hands it to a `StreamResponseHandler`, passing `true`. When the request body is a `ByteBuffer2`, it sets `CONTENT_LENGTH` from `size()`. When writing the request content, it calls `writeTo(outputStream)`. `FileResponseHandler` also builds one of these buffers to write resume info, using `writeString` and `writeLong`. None of these call sites depend on the name itself, only on the API.

I'm doing a plain rename to `GrowableByteBuffer` and `GrowableByteBufferStream`, keeping every method name and signature. Keeping the API identical means each call site only needs its import, its type check and its cast updated. Merging the class into the existing `ByteBufferStream`, or replacing it with the JDK `ByteBuffer`, would change behaviour and isn't the goal.

The order of the `instanceof` checks matters and stays the same. In the response-target checks, the growable-buffer branch is still tested before the JDK `ByteBuffer` branch, and after `OutputStream`; in the body and content checks it still comes after the JDK `ByteBuffer` branch. That order is harmless only if the renamed class doesn't extend either type, which I should confirm in the class itself. I still need to find every other reference in the project, such as tests, other handlers and any reflection or serialized names, so the build doesn't break. Tests should check three things: a growable buffer used as a response target receives the bytes, a growable buffer used as a body reports its `size()` as the content length and writes its contents, and the resume info file still round-trips.